Setting the listener on the workout summary card binding does nothing. The card's listener is registered under a variable id that no longer matches the generated id table. Binding the listener by its id should attach it and trigger a rebind, so taps on the card reach the handler again.

Right now WorkoutSummaryBindingImpl2.setVariable accepts 20 for the workout and 51 for the listener, and setListener calls notifyPropertyChanged(51). The variable ids have been renumbered. In the current table the listener id is 76, and 76 is no longer the presenter or chip listener id that SelectableItemBinding and ChipBindingImpl now use. Code that binds the listener by its current id probably hits the else branch, so setVariable returns false and the listener is never set. Editing the layout file itself is out of scope, so I am moving this binding onto the current numbering.

I am changing both places together: the check in setVariable and the id passed to notifyPropertyChanged. If only one moves, observers would be notified under the wrong id. The comment above the check names the ids, so it needs updating too. The workout id stays 20. Any other id still has to return false. A test should check three things: setVariable(76, listener) returns true and stores the listener; setVariable(51, …) now returns false; and a property-change callback fires with 76.